When a device reports output port changes for ports we already know, the port's database row gets rewritten from the cached copy of that port. Fields the report does not cover, such as the row's status, can be newer in the database than in the cache, and they get reverted to the cached values. Only the reported values should be written, plus status 2 when the state is 0.

Right now, when an incoming port in the report matches an entity in `deviceOutEntityList` by `pno` and its cella, elec or state differ, the loop updates that cached entity and calls `updateById(entity)`. The entity came from the Redis-cached list, so the update writes every non-null column it holds. That includes `status`, which something else may have changed since the cache was filled. The cached status is then written back over the newer one. I still need to check which other paths touch that column.

I'll keep updating the cached entity, because the list is saved to Redis afterwards. For the database, I'll build a separate row holding only the id, elec, updateTime, state and the reported cella. I'll set status 2 on it only when the state is 0. Cella comes from the report rather than the entity, so a current-only report leaves it null. Null fields are probably skipped by `updateById`, so the stored voltage stays. A test should change a port row's status in the database, send a report that changes elec or state, and assert that the status survives unless the state is 0.